On the messages list, paging forward with the "next" button goes one step too far. With 25 results and a page size of 10, users can reach a start offset of 25, which shows an empty page. The "next" button should disappear as soon as the current page already includes the last result.

Today the next-button handler caps `start` with `Math.min(start + pageSize, resultCount)`. It hides `nextBtnView` only when `start >= resultCount`. So with 25 results and pageSize 10, start steps 0, 10, 20, and the button is still visible on the page starting at 20, even though that page already holds results 20–24. One more click sets start to 25, which is an empty page, and only then is next hidden. The visibility check in the result-handling code further down uses the same `start >= resultCount` test, so it has the same off-by-one-page flaw and also sets `hasNextBtn`.

The fix is to hide next when `start + pageSize >= resultCount`, meaning no records lie beyond the current page. I apply this in both places and update the comment so the sequence reads 0, 10 and then 20. I keep the `Math.min` cap as a guard. A test should pin down several cases: 25 results hide next at start 20; exactly 20 results hide it at start 10; and fewer results than pageSize never show it at all.